When an answer submission fails for lack of network, the screen restarts its background poller about a second later. Leaving the screen during that second still lets a poller start after destruction, which can cause trouble after the screen is gone. Leaving the screen during that window should start no poller at all and raise no errors.

Right now the click worker in ActionActivity creates a new LoaderThread once its attempts end. It sleeps one second and then starts the loader unless an early return on isStopAll happened before that point. onDestroy sets isStopAll, but the worker never checks it after the sleep. So a screen closed during that second still gets a loader started. The other path that creates a loader sleeps on the calling thread, probably the main thread, and ignores interrupts before starting. I am moving that path onto a one-shot timer through scheduleOnce. The timer starts the loader only if it is still the current mThread, so a loader that has been replaced or dropped stays unstarted. In the worker I am adding an isStopAll check right after the sleep. isStopAll and mThread become volatile because they are read across threads.

The existing test used to wait 1200 ms so the poller could start and finishing could stop it. Instead, the test should close the screen right after the failure toast and then idle past that second. It should also trap uncaught exceptions from any thread and assert that none occurred, restoring the previous default handler afterwards.